The navigation argument classes mark nullability with unclear annotations, `z.b.k0_2` and `z.b.l0_2`. Tools and readers cannot tell which values may be null. The classes should use the standard AndroidX nullability annotations, so that lint, IDE checks and Kotlin callers can read the contract.

The edit-event args class already gives each value a nullability marker: `a()` and `getEventType()` carry `@k0_2`, and `getEditEventUiModel()` carries `@l0_2`. The usage makes the meaning plain. `k0_2` means non-null and `l0_2` means nullable. `getEventType` returns the required `ActivityVisibility`, and the UI model is optional. Because the names are unclear, no analyzer treats them as nullability. I replace them one-to-one with `androidx.annotation.NonNull` and `Nullable` and leave the method bodies alone. I could have kept the odd imports and added comments, but that helps no tooling, so I do not.

The same pair of annotations appears in the other navigation and fragment args classes, and `k0_2` also appears in the thumbnail manager factory. Each of those needs the same swap, parameters included, such as `fromBundle(@NonNull Bundle)`. Any file left on the old imports still needs a look. Nothing changes at runtime. A check should confirm that the build compiles and that the bundle contents from `a()` stay the same.